The collection screen misbehaves in a few ways. If a load-more page fails, everything already shown is hidden behind the empty layout, and the next load-more skips the failed page. After I delete my last collected item, the list still holds the deleted rows behind the empty layout, so tapping 编辑 opens a delete bar for items that are gone. The select-all state also survives a reload. The expected behaviour is that a failed later page keeps the list on screen and is retried, that an empty first page really empties the list, and that reloads start with nothing selected.

Today `showCollectContentFailed` toasts and then always shows `emptyLayout` and hides `rcvView`, whatever page failed. The load-more listener increments `mPage` before calling `myCollect`, and nothing ever rolls it back. So one network hiccup during load-more hides rows that are still valid and makes the next attempt skip a page. On page 1, the empty branch of `showCollectContentSuccess` only toggles visibility. It never replaces the adapter data, so after the last item is deleted the old rows are still there.

For the failure, I'll decrement `mPage` and return early when `mPage > 1`. Rows stay visible and the next load-more asks for the same page again. A failed page 1 still shows the empty layout, as it does now. I prefer this to moving the increment into the success callback, because the listener and presenter call stay as they are and the rollback sits next to the error handling. For the empty page 1, I'll call `couponsAdapter.setNewInstance(been)` with the empty list before showing the empty layout, so the adapter really is empty. The delete-success path resets `mPage`, reloads, and clears edit mode. It should also clear `isAllSelect` and set `ivAllSelect` back to `check_no`, or the next edit session starts with a stale "all selected" icon. Whether 编辑 itself refuses to open the bottom bar on an empty adapter still needs a look in its click handler.

Tests should cover two things. After deleting the only collected item, tapping 编辑 must leave `rl_bottom` GONE. With one item loaded, stopping the server and triggering load-more must produce a toast while `rcv_view` stays visible and `empty_layout` stays GONE.